The view-binding classes serialize their fields through field-name-writer and adapter-lookup helpers that are scattered across several packages with different names. Some bindings import them from one package, others from another, and the same operation goes by different method names, such as writeName versus writeFieldName. This makes the bindings hard to maintain and keeps them from sharing one serialization path. Every binding, including the shop landing one, should use the single shared key-writer and adapter-resolver helpers. The JSON it produces must stay exactly the same: the same numeric field ids, in the same order.

The shop landing binding's writeBaseFields takes a Gson, a JsonWriter, and a FieldNameWriter from the serialization package. It writes each id-bearing view and model in a fixed order: adCarouselCards, addSpaceForScroll, baseRecyclerView, mToolbarModel, mViewModel, mainToolbar, root, scrollview, toolBar. Each name goes out as a numeric id through writeFieldName, and each value through the adapter that TypeAdapterLookup.adapterFor returns. The guard compares each field to this, so it never fails. Every field is written, and a null goes to its adapter like any other value. After its own fields, the method hands the same writer to setOnBufferStart$storyly_moments_release, which writes the remaining fields into the same open object.

The trouble is outside this method. The other bindings that change with it each use their own helpers. The order history binding pulls FieldNameWriter and TypeAdapterLookup from a json package and calls writeName. The view menu binding uses json.AdapterLookup. The assign-food-category binding uses the serialization package but also calls writeName. So there are two packages for the same concept, two method names for writing a key, and two class names for the adapter lookup. I want them all on one pair: JsonKeyWriter with writeFieldName, and TypeAdapterResolver with getAdapter, both in the o package. The package name is unclear, but that is where the shared helpers live. Reading goes through FieldIdReader from the same place.

I am keeping this a mechanical swap. Here that means changing the two imports, the parameter type, and the call sites. I am not changing the guards, the field order, or the ids 5896, 3163, 2565, 5506, 1541, 1022, 5, 370 and 3167. I could tidy the self-comparison or skip nulls, but either would change the output, so both stay out of scope. I also keep the explicit type witness on each getAdapter call, such as the ViewPager one, to match the existing style. I could drop it, but this file already keeps it, and removing it gains nothing.

One quirk needs care. The parameter is named the same as its type: it was FieldNameWriter FieldNameWriter and becomes JsonKeyWriter JsonKeyWriter. Inside the method, a plain JsonKeyWriter.writeFieldName therefore resolves to the parameter, not the class, so it stays an instance call on the passed writer. I only need to rename both the type and the name together and keep every use consistent. The trailing call to setOnBufferStart$storyly_moments_release now passes a JsonKeyWriter. That method's declared parameter probably lives in a supertype, and it still needs a look to confirm its signature moves to the new type. Otherwise this will not compile.

Beyond this file, every binding that overrides or calls into these write methods has to agree on the new type. That includes the ones not changed alongside this file. Any caller that builds a FieldNameWriter and passes it in must switch too. Once nothing imports the old serialization and json helper classes, they can probably go, but I should search for remaining references before deleting anything.

A test should serialize a populated shop landing binding and a partly null one before and after the switch. It should assert the same JSON: the same numeric keys in the same order, nulls written through their adapters rather than skipped, and the superclass fields appearing after toolBar in the same object. A similar check on a binding that used writeName would confirm the method-name change did not drop or reorder keys.